When the feedback list reaches its end and the user opens the settings screen before the next page comes back, the pending page can still be answered after the list is gone, and that late answer, refused or not, may act on a screen that no longer exists. Leaving the list should drop that page quietly and let the settings screen open normally. Also, one scroll gesture that reaches the end should ask for the next page only once.

Today the scroll listener in FeedbackListFragment adds 100 to page and calls getAllFeedbacks every time a scroll state finds that canScrollVertically(1) is false. Nothing stops the several states of one gesture from each asking for the next offset. The requests also go to the shared FellaApplication.requestQueue with nothing tying them to the fragment. So after the view is destroyed, the response or error listeners still run, show toasts with getContext() and dismiss a dialog belonging to a screen that is gone. I add a loading flag: it is set when getAllFeedbacks starts and cleared in both the success and error listeners, and the end check skips while it is set. I tag both requests with the fragment and cancel that tag in onDestroyView, dismissing progressDialog myself there, since the cancelled answer will not do it.

In ToolsTest I extend the scrolling test. It scrolls to position 104 so the list sits at its end, sets an expired authToken so the request is refused, opens the settings and nudges the list. It then waits until a request-finished listener fires and settings_view_form_spinner exists. The test checks that the refused page in flight does not break the move to settings.